Exporting a private key in OpenSSH format with a password fails today: the encoder throws "Encrypted OpenSSH keys are not supported." Users who want a passphrase-protected OpenSSH key (the kind ssh-keygen produces) have to export it unencrypted and protect it some other way. Supplying a non-empty password should produce a standard encrypted openssh-key-v1 file that OpenSSH tools can read with that passphrase. The unencrypted output must stay as it is, and the comment and public key must still be carried in the file.

Today the OpenSSH encoder builds the private list in a fixed order: two copies of a random check word, the private key record, then the comment, padded with 1, 2, 3… bytes to a multiple of 8. It writes "none"/"none" with empty KDF options, the public blob, and then the list. Any non-empty password is rejected with error 283 before that happens. So the missing piece is real encryption. Nothing is wrong with the layout itself.

I'll follow what OpenSSH writes by default: cipher "aes256-ctr", KDF "bcrypt", and KDF options made of a 16-byte random salt plus a round count of 16. bcrypt_pbkdf over the password gives 48 bytes: the first 32 are the AES key and the last 16 are the CTR IV. The list has to be padded to the cipher block size, so it pads to 16 when encrypting and to 8 otherwise. That keeps the unencrypted output byte-identical. Bouncy Castle's BCrypt.pbkdfGenerate already implements bcrypt_pbkdf, so I don't need to hand-roll it. JCE "AES/CTR/NoPadding" handles the cipher. A GeneralSecurityException from the cipher is rethrown as CryptoException2 with the same 283 code. The public blob stays in the clear, as the format requires.

The test should parse the result independently. It skips the 15-byte magic and checks that the cipher and KDF read "aes256-ctr/bcrypt". It pulls the salt out of the options string, skips the key count, and asserts that the public blob matches. It then derives the key and IV with the same KDF and decrypts the list. Finally it asserts that the two check words are equal and that the comment "me" appears. That checks the salt and the key and IV split together. Because the salt is random, comparing against fixed bytes would not work.